The codebase calls its Kotlin runtime helpers through an `ie.Intrinsics` class with single-letter methods: `a`, `d` and `e`. Their meaning is unclear, and the null-check calls pass the name string first and the value second, which reads backwards. We want these call sites, including this font provider's typeface comparisons and path checks, to use the standard Kotlin runtime helpers under their usual names and argument order. Behavior must not change. Code readers and tooling that know the standard API should then recognise equality and null checks at a glance.

Right now this class imports `ie.Intrinsics` and uses `Intrinsics.a` to compare objects. In `createTypeface` it compares the weight against `j_2.n`. In the typeface lookup it compares a candidate against the default typeface for the style and against `createTypeface(null, weight, style)`. `exists` and `openStream` call `Intrinsics.e("path", path)` to reject a null path, with the name first. The other classes being touched use the same pattern, so I read `a` as a null-tolerant equality check and `e` as a parameter null check. `d` is a check on an expression's value. `kotlin.jvm.internal.Intrinsics` already provides these as `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The null checks need their arguments flipped, so the value comes first and the name second. I could keep `ie.Intrinsics` and only rename its methods, but it would still sit beside the standard class. That would leave two parallel helpers, so I'd rather point at the real one. The flipped order is the main risk. If a call keeps its old order, it still compiles only when the value is a String, but the check would then test the name string. That literal is never null, so the real value would go unchecked. I have to look at each null check carefully.

The same edit has to land in every file that imports `ie.Intrinsics`. Once none do, I need to check whether anything else still uses that class before removing it. Tests should pin down three things. `createTypeface(null, j_2.n, 0)` still returns `Typeface.DEFAULT`. `exists(null)` and `openStream(null)` still throw with "path" in the message. Equal and unequal typefaces still pick the same branch as before.